When the picture approval screen is recreated, for example after a screen rotation or after the system kills and restores the process, the two tab fragments come back twice. The restored fragments stay in the content area, and fresh ones are stacked on top, so the content overlaps and the tab switching stops matching what is shown. The screen should keep a single instance of each tab's fragment across recreation.

Right now `initView` always builds a new `InspectionFragment` and a new `ScheduleFragment`. On recreation the FragmentManager has already restored the fragments that were added before, but the activity's fields point at the new, unattached instances. So `isAdded()` returns false, a second schedule fragment is added to `fl_content`, and `hide`/`show` act only on the new instances. The restored ones stay visible and nothing references them. The real cause is that the activity has no way to find the restored fragments.

My plan is to give each fragment a tag when it is added, "schedule" and "inspection", and have `initView` look up each one with `findFragmentByTag`, creating a new instance only when none comes back. I prefer this over skipping setup when `savedInstanceState` is non-null, because the fields need valid references either way, and tags work per fragment. That matters when only the schedule fragment was ever added, because the user never opened the inspection tab. Then the inspection lookup returns null, a fresh fragment is made, and it is added later under its tag. `tv_todispatch.callOnClick()` still runs, and on recreation it should probably only hide and show the found instances. A test should rotate the screen after opening both tabs and check that the FragmentManager holds exactly one fragment per tag and that only the selected one is visible.